Every place that reads a nested config object through JSONReadHelper.readJSONObject has to cast the result of getValueOrDefault back to JSONObject. This applies to the mini cast bar flow and card configs, the cast bar card config and the UI card and flow configs. The casts are repeated noise, and they hide the fact that the helper's result type says nothing about what it holds. I want reading a nested object to give back a properly typed JSONObject so callers can use it directly. Behaviour for missing or present state entries must stay exactly the same.

Each visibility getter in MiniCastBarFlowConfig works the same way: noDeviceAvailable, notConnected, connected, connecting and playing. It takes config.getJSONObject("state") and asks JSONReadHelper.readJSONObject for the named child. It falls back to a fresh empty JSONObject through getValueOrDefault and casts that value to JSONObject. Then it calls readBoolean for "visible". A JSONException, which is thrown when "state" itself is missing, becomes Maybe.ofNothing().

The cast is needed probably because readJSONObject's declared return type does not carry JSONObject as its value type, so getValueOrDefault comes back as something wider. The right fix is at the source. readJSONObject should be declared to return a Maybe typed over JSONObject. Then the compiler knows what getValueOrDefault yields, and every caller can drop its cast. I could instead keep the casts, or add a small typed wrapper in each config class. That would leave the same untyped result in the helper and copy the workaround across five or more classes. I need to check how readJSONObject builds its result, so that the narrower type is true and not just asserted. In particular, I need to see what it does when the key holds a non-object value.

The semantics must not move. A missing "state" still throws from getJSONObject and gives nothing. A missing child key still falls back to an empty object, so readBoolean alone decides the result, which should be nothing for an absent "visible". CastBarCardConfig reads two levels deep, for example state.notConnected.singleDevice. Either inner level can be missing and becomes an empty object. That must keep working once the casts go. Each readConfigValue in UICardConfig and UIFlowConfig should still return a fresh empty object per call.

Once the helper signature changes, the same cast has to come out of MiniCastBarCardConfig, CastBarCardConfig and the readConfigValue methods in UICardConfig and UIFlowConfig. Anything else that calls readJSONObject probably needs the same. Tests should cover these cases:
- each visibility getter returns true or false when the child object holds "visible";
- it returns nothing when the child key is missing;
- it returns nothing when "state" is missing;
- it returns nothing when "visible" is missing inside an existing child.

A direct test of readJSONObject should check that it hands back the stored object for an object value and nothing for a missing key.